The case-reward banner code in ShopFragment is hard to read because its locals have meaningless names. The format strings are called str1 and str2, and the flag that decides whether a second reward line is shown is just b. Anyone changing how the "发布并上架…案例" lines are built or laid out has to reverse-engineer what each variable means first. I want these names to describe their roles, matching the same clean-up going on in other screens. Behaviour must not change: the same text, gravity, padding and visibility for one or two reward entries.

Right now the method takes the first entry of caseRewardInfo. It picks a format string, "发布并上架%d个案例，即可获得%d%s%s", and appends "机会" when auth_code is "case_join". It fills that format with needCaseNum, rewardNum, a unit and auth_name, then sets it on mTvBacklog1. A boolean named b records whether the list has at least two entries. It drives three things: the first line's gravity (BOTTOM versus CENTER_VERTICAL), mTvBacklog2's visibility, and whether the second entry is formatted into mTvBacklog2 with extra padding on the first line. None of that logic is wrong. The problem is only that str1, str2 and b say nothing about what they hold.

I'll rename str1 and str2 to format1 and format2, since they are format patterns passed to String.format rather than display text. I'll rename b to hasSecond, since it literally means a second reward entry exists. I considered a larger refactor that pulls the duplicated per-entry formatting into a helper taking an info bean. The two blocks are nearly identical, so the code invites it. I'm not doing it here. The goal is a no-risk readability pass, in line with the renames in OpenShopActivity (localView becomes tabView) and SubmitCashActivity (str1111 becomes tip, i becomes remainingAmount). Folding the logic together would mix a behavioural surface into a naming change. The existing comments already explain the "机会" suffix and the one-versus-two layout, and they still read correctly with the new names.

Edge cases stay exactly as they are. The hasSecond test is still size() >= 2, so extra entries beyond two are still ignored. A single entry still hides mTvBacklog2. The unit fallback through getUnitText is untouched. I need to make sure every use of each old name is replaced so nothing still refers to str1 or b. The format arguments must keep their order: two ints, then two strings.

There is no new behaviour, so a test would only confirm equivalence. With one entry, mTvBacklog1 should be centred vertically and mTvBacklog2 gone. With two entries, the first should be bottom-aligned with the 8/6/0/3 dp padding and the second visible with its own text. A case_join entry should end in "机会" while other codes do not. For example, need 3, reward 2 and unit 次 should give "发布并上架3个案例，即可获得2次…机会".